The annotation editor runs on bare numbers and hand-typed strings. Dialog choices are switched on as 0, 1 and 2. Lock requests pass 3 to lock and 0 to unlock. A failure reason of 1 decides whether to offer a retry. The folder picker is driven by literal extra keys such as "DYBrowserActivity.workspace". None of these says what it means, and a typo or a changed value elsewhere would break the editor without any compile error. I want the editor to use names shared with the code that produces these values, and its behaviour must stay exactly the same.

In the annotation activity, three triple-choice dialogs switch on integer literals. The save prompt treats 1 as "check in as a revision" and 2 as "pick a folder and save as new". The upload-failure prompt treats 0 as close, 1 as retry and 2 as continue. The note-annotation prompt treats 0 as edit, 1 as remove and 2 as cancel. `obtainLock` asks `requestChangeDocumentLockStatus` for status 3, and `unlockAndFinish` asks for 0. The lock failure handler compares `reason == 1` to offer a retry. The browser is started with the keys "DYBrowserActivity.title" and "DYBrowserActivity.workspace", and its result is read back with "DYBrowserActivity.workspace" and "DYBrowserActivity.folder". The comments around these spots mostly exist to explain the numbers.

The meaning of each value lives somewhere else. The button order is defined in `DYDialogs`. The lock statuses are what the server's SOAP templates expect: `DYServer` maps 3 to lock_document.xml, 0 to unlock_document.xml, and treats 1 as locked by someone else. The failure codes come from `DYSOAPTask` and `DYServer`, where 1 is an IO or protocol failure, 2 is a bad server response and 4 is bad input. The extra keys have to match, character for character, whatever the browser activity reads and writes. So nothing ties the editor to its producers except luck.

`DYDialogs` already documents `CHOICE_POSITIVE`, `CHOICE_NEGATIVE` and `CHOICE_NEUTRAL` as the values its listener receives. They are declared `public static int` without `final`, though. That means they are not compile-time constants, can't be used as `case` labels, and could even be reassigned. I'll make them `final` rather than leave the editor comparing with if-chains; a switch reads better and it is how every caller is already written. For lock statuses I'll put named constants on `DYDocument`, since the status belongs to the document and `DYServer` needs them for its own switch and for the lockability check. Failure reasons go in a small `DYError` holder that `DYSOAPTask`, `DYServer` and the editor can all import. Extra keys become public constants on `DYBrowserActivity`, the same pattern I'm applying to `DYGroupActivity`, `DYDocumentActivity` and `DYDocumentDetailsActivity` from the list activities.

Every constant has to keep its old value exactly. The positive, negative and neutral choices must stay 0, 1 and 2. Unlocked must be 0, locked by user 3, and locked by unknown 1. The network error must be 1, the server error 2 and the input error 4. The extra keys must keep their existing strings, because the browser activity's own reads and writes still need to be checked and converted to the same constants. Otherwise the result extras would silently come back null and the folder save would do nothing. The save prompt's default branch, the discard confirmation, has to keep catching any value that is not negative or neutral. `DYL10N.errorResource(reason)` still receives the raw integer, so its mapping is untouched.

The other producers of these values get converted at the same time so the names mean something project-wide. That covers `DYServer`'s login, lock and download failures and `DYSOAPTask`'s failure assignments. Server-supplied numeric error codes that `DYSOAPTask` parses are passed through as they are, so they are not covered by the new names. I'll also rewrite the comments that explained the numbers so they talk about the negative and neutral choices, the lock for this user and a network failure.

A test should pin down the constant values against the old literals. It should check that the browser's title, workspace and folder keys survive a round trip between the two activities. It should also confirm that a network failure during locking still leads to the retry path, while any other reason shows an alert and closes the activity.